When a teacher attaches a picture to a new assignment, the server should always receive the resized JPEG the app produces, whatever format the picked file is in, and the screen should still show the picked file's own name. Right now nothing holds the app to this. The assignment-screen test picks a JPEG and only checks that the stored file is non-empty, so it would pass if the raw picked bytes, or any other bytes, were uploaded. I want that test to prove that a picked PNG is uploaded as a JPEG.

The test in createdAssignmentsWithAndWithoutDocumentAreStoredAndListed writes a 60×40 bitmap to "map.jpg" as a JPEG and feeds it back as the picker's result. It waits until documentTextView reads "map.jpg", submits, and then asserts only that the server's stored file for the second assignment is non-empty. Because the input is already a JPEG, that assertion cannot tell a re-encoded upload from the original bytes passed through. It would also pass if something else non-empty were stored.

I'll make the input a PNG and name it "map.png", so the source format differs from the expected output. The label should then read "map.png", which checks that the displayed name still comes from the picked file and not from the re-encoded one. For the upload, the stored file is decoded with java.util.Base64 and its first three bytes are compared with the JPEG start marker 0xFF 0xD8 0xFF. The store probably keeps uploads as base64 strings, and the decode relies on that. A PNG passed straight through would fail this check. So would a placeholder payload. I'm choosing the magic bytes over comparing sizes, which depend on the encoder and say nothing about format. Fully decoding the result would add a lot for little gain.

Under Robolectric's default graphics mode, bitmaps are not really encoded or decoded, so neither the PNG written by the test nor the app's resizing would involve real image data. That's why this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Then Bitmap.compress writes a real PNG and the app's decoding and JPEG compression work on actual pixels. I'll leave the rest of the class on the default mode.

The image is small, so the resizing path has to cope with an image that is already under whatever bound it uses, and still re-encode it. I still need to check in the app code whether the resize step re-encodes such images or passes the bytes through. If it passes them through, the app needs a fix too, not just the test. The first assignment still stores an empty document and both titles keep today's date. Those assertions stay as they are.